If linking the sound library fails, SoundManager still marks itself initialized even though it has no sound system. Linking is then never tried again, and shutting down could touch a sound system that does not exist. A failed link should leave the manager unlinked, so that a later volume change retries linking and shutdown skips the library.

Today initialize() catches the linking error, prints "error linking with the LibraryJavaSound plug-in", and then sets SoundManager.initialized to true anyway. The method's own comment says linking is never retried after that. The static soundSystem can still be null at that point. Anything that trusts initialized, probably shutdown among others, would then act on a missing system. My fix is to set initialized from whether soundSystem is non-null, not to add a separate failure flag. That keeps one source of truth. I also update the comment to say that raising a volume links again.

The test has to drive the failure path in a controlled way. It saves the running soundSystem and sets initialized to false and soundSystem to null through reflection. It then builds a SoundManager and calls setGameSettings(null), which I expect to make the linking attempt fail. It checks that initialized stays false and that shutdown does not throw. A finally block puts back the saved system and sets initialized to true, so the other tests keep their shared state.